Tapping a remote push notification while an activity is held should bring that activity back. Today it fails when the held activity lives in the app's own package. The tap intent comes out wrong and the app does not reopen on the expected screen. Players who tap a raid alert should land back in the running game activity.

In LTPushFirebaseMessagingService, getStartAppActivityIntent picks an activity class name and passes it to Class.forName. If LTBaseDataCollector holds an activity, it uses that activity's getLocalClassName(). Otherwise it falls back to getLauncherActivityNameByPackageName(). getLocalClassName() strips the app's package prefix. So for an activity whose class sits directly in the app package, the result is a bare simple name. Class.forName cannot resolve that, so the tap intent is not built for the held activity. The fix is to use getClass().getName(), which is always the fully qualified name that Class.forName expects. I don't want to rebuild the name by prepending the package, because that is fragile when the activity lives in a subpackage or an unrelated package.

To pin this down, I'll add a test activity in the app's own package, com.braberio.warz.google, so that its local class name has no package. The test sets that activity as the held one via setmActivity and delivers a message with a title and body. It then reads the saved intent of the first notification's contentIntent and asserts that the component class is that activity's fully qualified name.